The interactive kiosk host gives the operator no way to simulate a power cycle. To see how the app behaves after a reboot, someone has to quit and relaunch the whole host, and the state held by the standins goes with it. The host needs an input command, "restart", that powers the kiosk off and back on. Every activity should end, what the app stored should persist, and the launcher activity should start again. The help text should list the command.

KioskHost reads one action per line and dispatches on the first word. It handles tap, type, pad, hf, person, quit and others, and anything it does not recognise prints HELP. It cannot take the app down and bring it back up inside the same run. The standin machine, pads and board also need to keep running across a reboot, so restarting the whole host is not a fair simulation. The device object probably already has a launch method, since the host uses it to start the app. If it also has a shutDown that ends the activities and leaves storage alone, a restart is just shutDown followed by launch. Reusing those two methods means I don't have to write a second teardown path here.

I'll add a "restart" case to the switch, add it to the HELP string, and describe it in the class comment. The new case goes inside the same try block as the others, so it is covered by the same exception handling. A check should confirm that data the app saved before a restart is still there afterwards, and that the screen shows the launcher activity again rather than whatever was open before.